When I tap a city in the discovery tab's city strip, the city page should open under the city's name. It should list that city's goods, and the categories of those goods should come after the city page as further tabs. Today this page does not work. It reaches its host screen, its arguments and its lifecycle through calls whose names are unclear. When the categories arrive, the city page should stay as the first tab instead of being replaced. Sharing from this page should use the city's name and header image.

The category fragment reaches its activity with d(), its arguments with b() and its teardown with p(). It sets the brand strip's orientation with manager.b(...) and adds the scroll listener with recyclerView.a(...). It sets a child fragment's bundle with fragment.b(bundle). These names are unclear. They probably do not match the support-library Fragment, LinearLayoutManager and RecyclerView this code is built against. I am replacing each one with the framework method it plainly means: getActivity(), getArguments(), onDestroy(), setOrientation, addOnScrollListener and setArguments. The sibling DiscoveryCategoryGoodsFragment has the same pattern and gets the same treatment, so both pages keep working the same way.

The fragment also reads and writes GoodsTabActivity members: setTitleText, linkName, headImageUrl and setupTabs. I need to line these up with what the activity actually offers. The title goes through updateTitle. The name and image the activity shares go into shareTitle and shareImageUrl. The tab list goes through updatePages. I will check the activity to confirm that these are the fields its share action reads. If they are, the share sheet picks up the city name and header image set in afterCreate and in the head-image binding. linkId and setCurrentId stay as they are.

The real behavioural bug is in bindCategories. It builds a list of only the category fragments and hands it to the activity, which drops the city page itself. I could keep the city page outside the pager, for example as a header above it. But the activity already pages fragments, and the test expects the city page and its categories side by side as tabs. So I will put this fragment first in the list. Its title is tabActivity.tabAdapter.getPageTitle(0), so the first tab keeps whatever name the activity already gave it. The categories follow in server order. updatePages then has to accept a fragment that is already attached without recreating it, and I still need to check that.

Some edge cases. afterCreate and bindCategories both guard with instanceof GoodsTabActivity, so a null getActivity() after detach is handled there. bindCategories also returns early when categories are null or empty, so the city page simply stays alone. getItemBinding passes getActivity() into DiscoveryBrandNavigator with no check, which is fine only while attached. getPageTitle(0) assumes tabAdapter exists and already holds this page. That holds if the activity set up its first page before the fragment loads, which needs a look. onDestroy still clears headImage, goodsHelper and sort. isArgumentsInvalid still treats a missing bundle or a missing "key" as invalid.

Beyond these two fragments, GoodsTabActivity must expose updateTitle, shareTitle, shareImageUrl, updatePages and a reachable tabAdapter. Other callers of the old member names probably need the same rename.

The tests should go through the real flow, not hand-built intents. They start from the discovery tab, click the first city (昆明) and build GoodsTabActivity from the started intent. They then wait for the city name, its goods 胡桃木饭碗 and 樱桃木茶盘, and the category tabs 食器 and 茶器 to appear. Opening share should show the city's name. Turning on checkActivities in the test setup makes any screen the manifest does not declare fail to start, as on a device. The city-impressions test should likewise reach the full list from the strip's footer and check that all eight cities are there.